On the camera map page, the toolbar's more button (share and delete of the focused post) does not follow what the user has chosen. It should show only while a published post is focused, whether that post was picked by tapping its marker or by scrolling the card list, and it should hide otherwise. Today, deleting a post from that menu removes its marker, but its card stays in the list below the map. That leaves a card for a post that no longer exists, and a menu that can still act on it. Both need fixing, and a test should cover the whole flow.

Today MapPanelView holds the cards in parallel lists, cards and cardItems. When an item changes with action 0 (deleted), it only calls show(null), and only if that item is currentItem. So a deleted post loses its marker, through code elsewhere, but its card stays in the list. Nothing in the panel sets the toolbar's more button either. The existing test only gets away with this because it clicks the card, then calls performClick on moreButton directly, whatever its visibility.

The fix is in the panel. On action 0 I look the item up with cardItems.indexOf. If it is there, I remove it at that position from both cards and cardItems and call adapter.notifyDataChanged. If the deleted item is currentItem, I still close it with show(null), the same as before.

The button's visibility needs one rule that I can call from every place the focus can change. I am adding showMoreButton, which reads getFocusedItem from the map data. It sets setMoreVisible to true only for a PhotoItem with a non-null getPostId, because only a published post can be shared or deleted. I call it from show(), from the scroll handler after setSelectedItem, and after a deletion. I do not want the toolbar to work out the focus on its own, because the panel is the one place that sees all three events. The method needs guards for a null page or toolbar, since the panel may run before the page is attached.

There are a few edge cases. A deleted item that was never in the card list must not remove anything, so the check is position >= 0. If the deleted post is not the one shown, the panel stays open, and the button still follows whatever is focused after the deletion.

The test should drive things the way a user does. performClick skips visibility, so a hidden button would still "work". So I am adding a tap helper that sends a down and an up MotionEvent to the root window at the view's centre, then idles the main looper. The test first asserts that the more button is GONE. It taps the marker at index 3, "Rain on the glass roof", which no other marker covers, and checks that this post became the focused item. It then taps more and taps the delete entry ("\u5220\u9664"). It waits for 4 markers and checks the deletePost request. After that it checks that no marker still holds the deleted item. After layout it expects 3 CirclePostCardView cards, no card text matching the deleted post's description, and the more button GONE again. I am renaming the test to match what it now proves.